Several fields on the remote activity and the helper library have names that say nothing about what they hold. The sound toggle is called `useSecureConnection`, the mouse settings dialog is `connectionTask`, and the orientation lock is `exitRequested`. Tests that read these fields look like they check something unrelated. Fields should be named for what they actually do, so code and tests are readable.

Today the sound menu item flips `lib.useSecureConnection`, and `onResume` reads that flag to request sound streaming again. The end-of-session cleanup clears it too. The mouse speed and wheel items keep their `MouseSettingsDialog` in `connectionTask`. A comment in RemoteMenu admits that `exitRequested` "serves here as the orientation-lock flag". `zookViewer.state` is compared to 0 and 3 to choose menus by remote OS. None of these names match their roles. I'm renaming them by meaning rather than adding comments, because the comments already had to explain the mismatch. The new names are `useSound`, `mouseSettingsDialog`, `rotationLocked`, `tipDialog`, `infoDialog`, `remoteFocus` and `remoteOS`, plus the EzHelpLib booleans. Behaviour stays identical. Only names and comments change.

Every read and write has to move together. That covers RemoteMenu, Activity_Remote, `MouseSettingsDialog.closeDialog`, EzHelpLib and the viewer's field, plus other files that probably still need a look. In SessionTest, the dialog-closes-on-session-end test now grabs `mouseSettingsDialog`. The sound tests assert `useSound` is false after toggling off and after a stream error. They should keep pinning exactly that behaviour under the clearer names.